The billing manager interface's types are out of line with what callers get and with the current Play Billing library. The replacement-mode parameters are still marked with the deprecated proration-mode annotation. The currency lookup promises a non-null code that it cannot always supply. The connection helpers accept actions returning nullable values, and the throwing variant hands back a nullable result. The signatures should say what really happens, so callers and lint can rely on them.

Today `getCurrencyCode` is declared to return a non-null `String`. But a product set can yield no code, and implementations then have to invent a value or throw. I'm making it `String?` so callers deal with the missing case explicitly. `replaceSubscription`, `purchaseOrReplace` and `DEFAULT_REPLACEMENT_MODE` carry `@BillingFlowParams.ProrationMode`, which the library has deprecated. I'm moving them to `@BillingFlowParams.SubscriptionUpdateParams.ReplacementMode` so lint checks values against the current set. `DEFAULT_REPLACEMENT_MODE` keeps its value of 5.

The connection helpers currently take `suspend () -> T?`. That double-nulls the generic and loses whether the action itself can yield null. For `whileConnected` I'm taking `suspend () -> T` and keeping a `T?` result, because the doc comment says the result is nullable even when the action never returns null. `whileConnectedOrThrow` fails by throwing rather than returning null, so it can return plain `T`. A caller whose action does return null still gets that through `T` being inferred as nullable.

Implementations of this interface must follow the new signatures, and every call site of `getCurrencyCode` needs a null branch. The same PR renames the failure result fields to `message` and `responseCode` and retypes `userFeatures` as `DataStoreValue<Set<String>, Set<String>>`. Those call sites need to compile against the new names too. Tests should pin down three things: `whileConnectedOrThrow` returns the action's value unchanged, `whileConnected` returns null when it can't connect, and `getCurrencyCode` yields null rather than a placeholder when no code is available.